The fragments that talk to the speaker still use the old device-manager accessors: getCurrentDevice, plus separate controllers for music, commands, calibration and general control. The device manager now exposes the current device through getDevice and routes all remote operations through one remote manager, so these fragments no longer match the API they call. The music-folder screen and the other fragments that change with it should use the consolidated accessors. They must keep the same behaviour: loading and refreshing folder items, selecting a folder entry, and the music-mode refresh requests.

Today the music-folder fragment gets its device with deviceManager.getCurrentDevice() in two places, once during setup and again in onResume. It then passes that device to MusicFolderHelper. Every remote call goes through deviceManager.getMusicController(): loading the folder items at setup, reloading them in both broadcast handlers, requesting refreshMusicFolder(0) when musicMode is 2 or 1, and selectMusicFolderItem(id) on a tap. The device manager's accessors are being consolidated. The current device now comes from getDevice, and the music, command, calibration and generic controllers are folded into one getRemoteManager. Sibling fragments change the same way: the calibration steps, the music main page and USB recording. So this file has to follow, or it will call accessors that no longer fit the manager's API.

The fix is a direct rename at each call site: getCurrentDevice becomes getDevice, and getMusicController becomes getRemoteManager, with the method names on the music side unchanged. I could have kept a thin music-controller getter on the manager as an alias. That would leave two paths to the same operations, though, and the other fragments are moving off their specific controllers at the same time, so a single path is cleaner. I won't touch the surrounding logic. The null guards on musicItems and device stay as they are. The duplicate branches for musicMode 2 and 1 stay as they are. The second broadcast handler still leaves the progress bar and tap block alone. The only change is which object the calls go through.

Edge cases are the ones already there. The device can be null when nothing is connected, and the list starts empty so getItemCount still works. Both device lookups need renaming; if I miss the one in onResume, the screen keeps reading the device the old way after resume. I also need to check that the remote manager actually provides getMusicFolderItems, refreshMusicFolder and selectMusicFolderItem with the same signatures and return types. In particular, the adapter reads the musicItems field directly, so the returned list type has to stay compatible. The other fragments that still use the old names (calibration, music main, recording, and probably more) need the same treatment. A project-wide search for getCurrentDevice and the old controller getters should confirm nothing is left behind.

A test should pin down the following. With a connected device, entering the screen loads the folder items from the remote manager. A folder broadcast reloads them. musicMode 1 and 2 each trigger refreshMusicFolder(0), and any other mode triggers nothing. Tapping an item calls selectMusicFolderItem with the tapped id. With no current device, none of these remote calls happen and the list stays empty.